In the event tests, the helper that seeds events for the host gives each call start times counted from the shared base time. Calling it twice in one test produces events with identical start times, which makes ordering ambiguous. Every added event in a test should start later than the one before.

Right now `add` maps over the titles with their index and offsets each start by 3600 seconds times that index. Each call restarts at index zero, so a test that calls `add("a")` and later `add("b")` gets two events both at `start`. Any assertion that depends on start-time order then rests on a tie, and the result depends on how the store or server happens to break it. The offset has to carry across calls, not just within one.

I'll keep a `hours` counter as a private field on the test class and increment it for each event added. JUnit 4 makes a fresh instance per test method, so the counter probably resets to zero for each test without needing anything in setup. An alternative is to pass an explicit offset into `add`, but that pushes bookkeeping onto every call site. The doc comment needs updating to describe the new behaviour. It's worth checking whether tests elsewhere assume a later `add` call starts at `start`. A test should pin down that events from two separate `add` calls come back in the order they were added.